In UploadFileListActivity, some local variable names are misleading. The inflated divider for the action bar title is called `convertView`, a name that usually means a recycled adapter row. The right-hand image in a list row is called `imgView2`. Give these locals names that say what they hold so the code reads clearly, with no change in behavior.

When the activity is created, it inflates `R.layout.divider` and adds that view to a horizontal LinearLayout ahead of the "My Cloud" title label. The result goes into the action bar as a custom view. The local holding the divider is named `convertView`. In list code that name means the view an adapter recycles in getView, so a reader could think this divider is tied to list recycling. It isn't. I'll rename it `divider` and update the `addView` call that uses it. In the row-building code, `imgView2` is found by `R.id.server_list_right_image` and set to GONE. `rightImgView` says which image it is.

These are plain local renames. Layout ids, visibility and view order all stay the same. I'll check each name has no other use in its scope so I don't leave a dangling reference. The same divider pattern appears in the video list and album activities, so I'll rename those in the same pass to keep them consistent. No test is needed beyond the app compiling and the title bar and rows rendering as they do now.